The new-application screen has no test covering the electronic visa sub-type. When a user of type 1 picks the third main option and then the second sub-type, the service should be fixed to IVIR and locked against editing, and saving should lead to that service's question screen. This flow needs regression coverage.

The existing tests in NewApplicationTest open NewApplication with a UserType extra, click row values, pick options and check the next intent via awaitNext. The green card test ends by checking that AnnualResidencyGreenCard starts with color "Green". Nothing yet covers the case where the chosen sub-type decides the service by itself. Here the user picks "3" in the first row's row_value, then "2" in its row_value2. After that the application data model should report IVIR as its Service_Type_Code, and the service field at row 1 should be disabled so the user cannot override it.

I'm adding a single test that follows the same helpers: logIn, open, field, pick, awaitNext. It asserts the IVIR service code on the static applicationDataModel, checks that row 1's row_value is not enabled, clicks save_linear at row 23, and expects the next activity to be UserTypeActivity, which is probably where the questions for this service live. That needs assertFalse imported. I'm not changing any production code, so the test is only pinning down behaviour the screen should already have.